After picking a document type, the SDK moves to the camera step but the main activity shows nothing for it: no camera screen opens, and the camera screens have no host to report permission requests, errors, "back" or gallery picks to. Pressing back on the camera step also drops the user straight out of the SDK. The camera step should open the camera screen that matches the design setting, stay open while later steps use it, return to document types on back (except in a retake session, which should leave the SDK), and pass gallery-picked photos through.

Today the activity's screen switch maps AGREEMENT, PREDEFINED_COUNTRY and DOCUMENT_TYPES to fragments, but for Screen.CAMERA it simply returns, so the container keeps whatever was there and no camera ever appears. navigateBack only knows DOCUMENT_TYPES; every other screen, the camera included, falls into handleBackPress and leaves the SDK. The activity also does not implement DocumentCameraFragment.ResultCallback, and the camera fragments probably expect their host to provide things like the permissions store, a way to toggle the permission note, session-active state and camera-error reporting, so those calls have nowhere to land.

For the camera step I want a single place that picks the screen class: DocumentCameraPreviewFragment when viewModel.isDesignV2FlowEnabled, otherwise DocumentCameraSessionFragment. The CAMERA branch of the switch returns into that helper, which means the toolbar title update below it is skipped for the camera, as the current early return already does. The helper checks whether the fragment in gallaza_fragment_container is already an instance of the chosen class and does nothing if so; replacing it on every step would tear down and restart the camera between front and back photos. Creating it through newInstance on the class relies on both fragments having a no-argument constructor, which fragments need anyway.

Steps change while the screen stays CAMERA, so I also observe currentStepLive and call the helper only when currentScreen is CAMERA. The observer fires once on subscription; the currentScreen guard keeps it from forcing a camera onto earlier screens. Because of the instance check, most step changes will be no-ops, which is what I want, and if the design choice ever differed the right screen still replaces the old one.

Back handling gets a CAMERA case: in a retake session (viewModel.isRetakeSession()) there is no document-type screen to return to, so it goes through handleBackPress; otherwise it sets screenLive to DOCUMENT_TYPES. The classic camera screen's onResult callback just calls navigateBack, so the system back button and the screen's own back control behave the same. I'll update the doc comment on navigateBack to describe the new order.

The host methods the fragments need are thin: getPermissionsStore returns a lazily built PermissionsStore tied to the activity, setCameraPermissionRequested delegates to setPermissionViewVisible, which shows or hides gallaza_permission_view, setSessionActive records cameraSessionActive, and onCameraError hands a CAMERA_ERROR GallazaError to viewModel.setGallazaErrorSync. A gallery pick comes back to the activity's onActivityResult, not to the fragment, so for request code 103 I mark the session active again, call viewModel.setAvailableState(true), and forward the result to the fragment currently in the container. I still need to check that the camera fragments launch the gallery with that same code and rely on this forwarding, and that the renamed InstructionView package and other camera-side changes compile against these activity methods.

A test should pin down: entering CAMERA shows the preview fragment with the V2 flag on and the session fragment with it off; a step change while on CAMERA keeps the same fragment instance; back from CAMERA goes to DOCUMENT_TYPES normally and exits in a retake session; a result with request code 103 reaches the container fragment and other codes do not; and onCameraError produces a CAMERA_ERROR error on the view model.